Three problems in the redeem screen. Logging out calls the server logout with an empty or missing session id, so the server session is not ended. The progress dialog leaks when the activity is destroyed while it is showing. Errors that are not server responses crash the error handler.

In logout(), AccountManager.reset clears the stored account before getSessionId is read inside the try block. The session id passed to OttService.logout is therefore probably already empty. The fix is to capture the session id before calling reset. I keep the reset ahead of the network call so local state is cleared even if the request never goes out. The catch-and-print behaviour for building the request stays as it is.

The activity shows progressDialog but never dismisses it on teardown. I'm adding an onDestroy override that dismisses the dialog if it is non-null and then calls super. In the redeem subscriber's onError, the Throwable is cast unconditionally to ResponseException. A network or IO failure would throw a ClassCastException there. I'll return early for other exception types after super.onError has run.

Tests should check three things:
- Logout sends the session id that existed before the reset.
- Destroying the activity while the dialog is showing does not leak a window.
- A plain IOException reaching onError does not crash.